The home-check hip circumference limits are wrong. The minimum and maximum values for hip come back as the belly (waist) control range, so hip measurements are checked against waist bounds. Hip limits should come from the hip's own configured control range.

Right now both minHip and maxHip in StringUtil read the "bellyControlRange" key from SharedPreferencesUtil. That looks like a copy from the belly helpers where the key was never changed. As a result, any hip validation or display built on these methods uses the abdominal range instead of the hip range. The fix is to read "hipControlRange" in both methods. The parsing after the read and the empty-string return when nothing is stored stay as they are, so the only behaviour that changes is which stored value gets parsed.

I need to confirm that whatever code saves the ranges actually writes a "hipControlRange" entry, in the same format as the belly one. If it does not, these methods will now return "" and callers will fall back to their empty-value path. A test should store different belly and hip ranges and check that minHip and maxHip return the hip bounds.